The chat-message sync classes store their request parameters in fields called text1 through text5. That says nothing about what each value is, which makes it easy to pass arguments in the wrong order when calling the database helpers or retrying the request. Give these fields meaningful names so the sync and retry code can be read and checked at a glance.

ChatMessagesListener holds five string fields, text1 to text5. The save task passes text1 and text2 to deleteChatMessageAll, NotiTalkDB.delete, syncChatMessages and NotiTalkDB.adds. It passes text3 to GroupDB.isNorOrApt. The retry callback forwards all five to getChatMessages, in an order that differs from the constructor's. The existing comment already warns about that mismatch, which shows how confusing the generic names are. From how they are used, the five values are the group id, room id, creator id, last id and sync date, so I am renaming them groupId, roomId, creatorId, lastId and syncDt.

This is a pure rename. The constructor parameter order stays the same, so existing callers still compile and keep their meaning. I am not reordering the fields to match getChatMessages, because that would silently break callers who pass arguments by position. The save task, the retry callback and both comments need updating together, and I should still check for any other reader of these package-private fields. A test should confirm that each field still reaches the same database and API argument position as before.